The reader callback field on the view classes goes by different names depending on the class. One view calls it `pageListener` and another calls it `scrollListener`. The annotation listener and a few other fields have names that don't say what they hold. That makes the views hard to read side by side, and every handler has to know which name each view uses. The callback and listener fields should have one clear, consistent name across all view classes and their handlers.

PageViewHandler reads `view.pageListener` in every branch it handles. On message 0 it calls onRedraw. On message 1 it calls onFound with true or false, and when nothing was found it also calls onRedraw. On message 2 it calls onRedraw after moving sta_sel_prepare to sta_sel. On message 100 it calls onRedraw while a fling is still scrolling, or while a page is modified. PdfPagedViewHandler repeats the same pattern. PdfView2 holds the same ReaderCallback role under `scrollListener`. PdfPageView2 uses `pageListener`, plus `viewListener` for its AnnotListener. There is no behavioural problem here, only naming drift, and it costs something whenever code moves between views.

I'm settling on `callback` for the ReaderCallback field in every view. The `PdfView` interface could hold a shared accessor instead, but a plain field rename keeps the handlers' direct package-private access and needs no new API. In PdfPageView2 I'm also renaming `viewListener` to `annotListener`, `loader` to `ticker` (it is a TickTimer) and `drawEnabled` to `longPressEnabled`. The last one is probably what that flag gates, but I'll confirm against its uses before committing the name. Every null check and call site has to move to the new names in the same change, including the views behind these handlers, and I need to grep for any leftover references. Nothing beyond a successful compile needs testing. Existing callback tests should still see the same onRedraw, onFound and onPageChanged sequences for each message type.